The photo editor activity tracks which of its two photo slots is waiting for a picker result in a field called `from`, and the text dialog's inflated layout sits in a local called `vj`. Neither name says what it holds. `from` reads like a source or starting point, not "slot 1 or slot 2", so anyone reading the touch handlers, the frame-tap reset or onActivityResult has to work out what it means. I want these names to describe their roles, with the comments matching, and no change in behaviour.

Today the activity keeps an int field `from`, starting at 0, declared next to `time`. The slot touch listeners set it on ACTION_UP, just after calling gallery(null): 1 for the first slot and 2 for the second. There are two pairs of these handlers. Tapping a frame in rvframe sets it back to 0, along with the touch point, drawn paths and stickers. In onActivityResult it is read four times. In the pick branch, `from == 1 && touch1` or `from == 2 && touch2` decides whether removeTouch detaches that slot's listener before startCrop. In the crop-result branch, it decides whether the new TouchImageView goes to fv1 with its fixed margins, or to the second slot with the frame-dependent left offset. So the field means "which slot the pending picker result belongs to". The name `from` hides that, and the comments have to explain it again, as in "the pending slot (from)".

I'm renaming the field to `slot`. The values 0, 1 and 2 already read naturally as "no slot" and slot numbers, so I keep the int and its values. An enum or a pair of named constants would also say more, but it would change the type and touch more logic than this cleanup needs. Every comparison and assignment keeps its value, only the identifier changes. Each place that writes or reads `from` has to switch to the new name: the declaration, the frame-tap reset, the four ACTION_UP handlers, the two checks in the pick branch and the two in the crop branch. The comments need the same care. The frame-tap comment can drop the parenthetical, because "pending slot" is now the field's name. The pick-branch comment and the Javadoc on the slot touch handlers should say `slot`. The Javadoc's point about ordering stays true after the rename: the field is set after gallery() returns, which is still before any picker result can arrive.

In the text dialog method, the inflated view `vj` is used for setContentView and for every findViewById lookup: ivok, ivcancel, ivclose, my_color_picker, ivdrop, edittext1 and viewtext. I'm renaming it to `dialogView`. It is a local, so the rename stays inside that method. There is also a local ImageView called `close` in that method, next to the activity's close() call. I leave that alone, because renaming it is not needed to make `vj` readable.

The frame adapter used alongside this activity gets the same treatment: `ad` becomes `images` and the constructor parameter `frameas` becomes `bitmaps`. Its constructor signature keeps the same types, so callers here are not affected.

For edge cases, `slot` must not clash with anything else in the activity or in the anonymous listener classes that read it. Shadowing inside an inner class would quietly change which variable the touch handlers write. I still need to check the full file and its inner classes for an existing `slot` name before renaming. If any other class reaches this field by name, probably none since it is package-private, it would need updating too. A project-wide search for the old identifier on this class settles that.

Since nothing is meant to change in behaviour, a test should pin down the existing flow. Touch slot one, return a picked image, and check that only slot one's listener is removed and the cropped image lands in fv1. Do the same for slot two with the second slot's container. Tapping a frame between selection and result should reset `slot` to 0, so a result that arrives afterwards places nothing in either slot. The text dialog should still find all its views and open without a null lookup.